A party process in the call tests can only wait for a call status before it goes on with its steps. Whatever else it prints, such as errors, the accept view or anything about the remote video, cannot be waited on. That makes it impossible to script a peer for the screen-sharing job, where one side has to see the other's video switch to the shared screen and back to the camera before it starts sharing itself. Party scripts should be able to wait for any reported line, in order, and should report the size of the remote video they receive.

Today Party's play handles "await STATUS" by waiting until the status field matches, and hands every other step to Player. Its event handlers print "PARTY ..." lines for the local status, the accept view and errors, but they keep none of them. So a step script can react to a status and to nothing else. The remote video track is not reported at all.

For the screen-sharing test I need the agent, running in its own process, to notice that the user's stream changed to the shared screen and then back to the camera. Only then should it click screenShare itself. The clearest signal is the frame size the agent's remote video view receives. On ConnectToRemoteVideoTrack I post to the main looper, find R.id.remoteVideoView on the current activity, and add a frame listener to its renderer at scale 1f. The listener reports the size as "WxH". Posting matters because the event may arrive off the main thread and the view lives on it. I make this a static helper that takes an Activity and a Consumer<String>. The test process can then use the same code on its own Player and collect sizes into a list, instead of copying the renderer lookup.

Rather than adding one special step per kind of event, every printed line goes through a single say method. It appends the line to a list and then prints it. A new "saw TEXT" step waits until TEXT appears among the lines. The text is the step rejoined with spaces minus the leading "saw ", because Player splits steps on spaces and lines like "remote video 1280x720" contain them. Order matters: the same size can show up more than once. So I keep a seen index and search only past the line the last "saw" matched. When indexOf returns -1, seen gains nothing, so a miss leaves the position unchanged. The list is written from event threads and read from the step thread, so both sides synchronize on it.

Other pieces have to move with this. Starting a screen share asks the system for permission through an activity outside the app. So Player's follow must only show activities from the app's own package, and it needs an "allow" step that answers the last request for a result with RESULT_OK. In DesktopSharing.start, the localMedia reference inside the SenderRtc apply block should name DesktopSharing's own localMedia explicitly. The unqualified name probably resolves against the apply receiver. That still needs a look.

The test should pin down three things in order. First, once the user shares, the agent sees a 1280x720 remote frame. Next, after the user stops, the agent sees 640x480. Then, after the agent shares in turn, the user's collected sizes include 1280x720 and end on 640x480.